The file tree's popup menu and its file commands misbehave in several ways. With nothing selected, Open, Browse, Open With, Run and even Paste stay enabled, though every command acts on the selection. A cut file can be pasted a second time after it has already moved. Deleting a non-empty folder fails silently, yet the tree drops the node. Renaming onto an existing name can replace that file. Failed operations should leave the tree matching the disk and say why in the status line. Repeated paste after a cut should do nothing.

Today verifyPopup unconditionally enables openmi, browsemi and runmi. It enables pastemi whenever cutPath or copyPath is set, whatever the selection. In the action code the results of renameTo and delete are ignored. After a cut-and-paste the removal event fires, but cutPath is left set, so the same source can be "moved" again. The rename handler calls f.renameTo(child) without looking at whether child already exists. Then it updates the model with the new File whether or not the rename worked. So the tree can show a state the disk does not have.

My plan is to gate each always-on item, and Open With, on getSelectionPath() being non-null. Paste also needs the selection, on top of the clipboard. After a successful move I clear cutPath, since the source is gone from its old place. A failed move should return with "Cannot move: " plus the source before any model event fires. Delete does the same with "Cannot delete: ". Rename refuses an existing target with "File exists: ", as paste already refuses a taken name, and it reports a failed renameTo. Checking the boolean results is better than catching exceptions, because these calls report failure by returning false, not by throwing.

The edge cases matter. A folder that still has a file in it is the natural delete failure, and the tree must keep showing it. For the second paste, the destination should keep only what it already had. I expect nothing runs once cutPath is null, but I should confirm that copyPath is also null at that point. For the rename clash, the existing b.txt must keep its content, and both names must stay listed.

In FileTreeTest, cutAndPaste should get a third folder. Pasting into it after the move must change neither its children nor what the tree shows. A new test builds the popup, copies something, and clears the selection. It then checks that every JMenuItem is disabled, and that selecting a folder enables the first item. The delete and rename tests check the exact status strings and that the shown children stay unchanged. Separately, createNewFolder should pick New_Folder_2 and onward instead of failing. Shell.launch on a missing file should raise an error that names it.